Coroutine launches across the codebase go through opaque helper calls such as CoroutineLauncher.KeyAgreementSpiX448UwithSHA512KDF(scope, null, null, block, 3), whose meaning is unclear. Callers should start coroutines in a readable, standard way that behaves the same, so the launch sites are easy to follow and maintain.

When getObbDir accepts Intermediate, invoke in setLogo_KeyAgreementSpiX448UwithSHA512KDF_1_5 passes scope, two nulls, a new setLogo_KeyAgreementSpiX448UwithSHA512KDF_1_5_3(mappings, null) and the literal 3 to CoroutineLauncher.KeyAgreementSpiX448UwithSHA512KDF. It returns true whether or not that launch happens. The nulls and the 3 read like a default-argument call: no context, no start mode, and a mask for the two defaulted parameters. So this is probably just a plain launch on scope. Calling kotlinx.coroutines launch directly, naming only the block, says that plainly and keeps the default context and start.

The block type is not declared as a suspend CoroutineScope lambda, so it needs an explicit cast to suspend CoroutineScope.() -> Unit. Calling launch on scope also assumes GOST3410PublicKeyParameters is a CoroutineScope, which still needs a check. The same rewrite goes to the other launch sites that use this helper pattern. A test should pin that the block runs only when getObbDir accepts Intermediate, and that invoke returns true in both cases.